Several local names in FloatMenu don't say what they hold. In computeMenuLayout a variable called ballSize actually holds half of mBallSize. In refreshPathMenu a local variable carries the "m" prefix that the class uses for fields. removeViewTreeObserver takes a parameter with the unusual name InObserver. Each of these makes the layout and menu code harder to read and easy to misread, especially the half-size value that feeds the menu's y coordinate. The names should describe what they hold and follow normal Java conventions. Behaviour must stay exactly the same.

In computeMenuLayout, ballSize is set to mBallSize / 2 and then added to floatBallManager.floatballY to get y, which is the ball's vertical centre. Anyone reading further down, where the menu position is worked out, could take ballSize to be the full diameter and get the geometry wrong. I'll rename it halfBallSize so the division is visible at every place it's used. I'm not adding a field or a helper for it. It's a single local, and a descriptive name is enough.

In refreshPathMenu, the layout params of mMenuLayout are read into a local called mMenuLayoutParams. The "m" prefix in this class marks fields such as mMenuLayout and mBallSize, so the local looks like a member. I'll rename it menuLayoutParams. The switch over CENTER, LEFT_CENTER and RIGHT_CENTER keeps the same gravity values and setArc arguments, and the params are still written back through setLayoutParams.

removeViewTreeObserver takes an OnGlobalLayoutListener called InObserver. Its capitalised form reads like a type, and the object it names is a listener, not an observer. I'll call it listener. Both branches of the API check pass it unchanged: removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. Only parameter names are changing, not method signatures, so Java callers need no edits. A project-wide search for the old names is still worth doing to catch comments or docs that mention them.

Elsewhere I'm doing the same kind of cleanup: setExpand's parameter in MenuLayout, the boolean setters in DataAnalystManager, loadURL and onConfigurationChanged in WebViewController, and waitSec becoming waitMillis in AppBrowserHelper, where the value really is milliseconds. None of this changes behaviour, so a test has nothing new to check beyond confirming that the code compiles. If computeMenuLayout already has coverage, it should still produce the same params and position for a given floatballX, floatballY and ball size.